The message search screen and several contact and settings screens pass raw integer literals such as 2131427384 and 2131689678 where they mean a layout, a string or a mipmap. Nobody can tell from the code what each screen shows. Worse, these values go stale as soon as resources are added or reordered, so a screen could silently show the wrong layout, title or icon. Every screen should refer to its resources by name, so the code reads clearly and stays correct when the resource set changes.

In SearchMsgActivity, onCreate inflates its binding from the literal 2131427384. setupViews sets the title bar from 2131689678. showSearchHint passes 2131558481 and 2131689676 to the empty view, and showNoResultHint passes 2131558444 and 2131689900. These are generated resource IDs frozen into the source. They only hold while the generated resource table keeps the same numbering. Nothing in the code says what each one points to, so a wrong match would only show up at runtime.

The fix is to import com.dorvolia.land.R and use named references: R.layout.activity_search_msg, R.string.search_msg_title, R.mipmap.ic_contact_search with R.string.search_msg_hint, and R.mipmap.ic_contact_no_result with R.string.contact_no_result. I could use the fully qualified com.dorvolia.land.R.layout... the way OutContactActivity does now. A plain import is cleaner and keeps each call short.

The sibling screens need the same treatment, and the shared icons and titles should resolve to the same names everywhere. That covers AddOutContactActivity, OutContactActivity, NewContactActivity, SearchOrgContactActivity, SettingActivity and AddContactReasonActivity, including their toasts and the getString calls. For example, 2131558444 paired with 2131689900 becomes ic_contact_no_result with contact_no_result in every screen that uses it. The stale comment in OutContactActivity about 2131427381 should go too. The names only compile if those resources exist, so I still need to check that every mapped name, such as search_msg_hint and activity_search_msg, is defined.

Behaviour should stay the same. A test, or at least a manual pass, should open the message search screen and check three things: the title, the search hint with its icon before a query, and the no-result hint after a query with no matches.